The bootstrap object that the app's services hold is reached through a field named `sharedState`, and the method that starts it is called `dispatchState`. Neither name says what the thing is. Tests and app code reading `App.getServices().sharedState.engine` are hard to follow. The field should be named for the `AppBootstrap` it holds, and the start method for what it does, with no change in behaviour.

Today `ListenerRegistry` keeps a `final AppBootstrap sharedState` and exposes `dispatchState(boolean sync)`. When sync is true, that method runs `sharedState.initialize(services, config, this)` on the calling thread. Otherwise it starts a thread that does the same, passing a captured `self` local. Nothing is dispatched, and the "state" is really the bootstrap. So I am renaming the field to `bootstrap` and the method to `initialize`, which matches `AppBootstrap.initialize`. I am also updating the Javadoc that refers to `sharedState.initialized`. In the anonymous Runnable, `ListenerRegistry.this` makes the `self` local unnecessary, so I am dropping it. The listener paths (`handleResult(keysManager)`, `onStartup`, `onSecretKeysAvailable`, `onSystemInitialized`) only get the new name.

This is a pure rename, so every reader has to follow. `App` calls `registry.initialize(instrumented)`. The instrumentation helpers and tests read the field through `App.getServices()`: `AppHost.awaitStart`, and in `SecurityJobsTest` the `restart` helper and the accountController and keysManager assertions. `MigrationJobsTest` and `BackgroundJobsTest` also read it. I should still search the project for other uses of `sharedState` or `dispatchState`. No new test is needed. The existing instrumented tests compiling and passing is what shows the behaviour is unchanged.